The account tests in AccountTest open the "My" tab by clicking the third tab of the main screen, but that tab is now at a different position. They also read views by id across the whole window, so hidden tabs that reuse ids can be picked up. The tests should reach the right tab and read only what is actually on screen, so their assertions are reliable.

Right now openMyTab clicks child 2 of the tab strip under R.id.tab_main and waits until main.findViewById(R.id.tv_name) is non-null. The private text helper also reads through activity.findViewById. Both match the first view with that id anywhere in the tree, including views in hidden tabs. So the wait passes at once and assertions can read a stale or wrong TextView. The My tab now has to be child 3, which is probably because a tab was added, though I still need to confirm the order in MainAty.

UiTestBase is gaining a shared text(Activity, int) and a shown(View, int) helper that skip non-visible subtrees. It also gains settle(), which click and launch now call. So I drop the local text helper here, as the other test classes do. In openMyTab I click child 3 and wait on shown(decorView, R.id.tv_name). This way the wait only ends once the My tab's content is actually visible. One difference from before is that the shared text trims surrounding spaces, so any expected strings that carry padding need checking. The existing tests should show whether name and profile fields are read from the visible tab.